ImageDetailFiveLayout, the five/ten-level order book and trade detail view, refers to the skin-support library only through opaque single-letter names: the interface g, the helper class a, and its methods c and b. These are hard to read and do not line up with the descriptive names other skinnable views are moving to. The view should use the library's descriptive skin API names while skinning behaves exactly as before.

Today the view implements skin.support.widget.g. In its two-argument constructor it builds a skin.support.widget.a around itself, calls c(attrs, 0) on it, and then calls initViews. Its applySkin override calls b() on that helper when the helper is not null. Sibling views like GpnTabLayout, TitleView and UsVipView are being moved to SkinCompatSupportable and SkinCompatBackgroundHelper in the same pass, with c mapped to loadFromAttributes, b to applySkin and d to onSetBackgroundResource. I follow that same mapping here and keep this file consistent with them. I don't add a local wrapper or alias, because that would only keep the unclear names alive.

The behaviour has to stay the same. The helper is still created before initViews, attributes are still loaded with a defStyleAttr of 0, and the null guard in applySkin stays, since other constructors may leave the helper unset. The old imports must go so nothing still points at g or a. The field type changes to match. A test should confirm the view still takes its skinned background from XML attributes and that applySkin reapplies it after a skin switch.